Our activities and fragments still cast every findViewById result by hand, e.g. (RecyclerView) and (ImageView). The generic lookup already returns the right type, so these casts are noise that lint flags as redundant. They should go, without changing any behaviour.

In ToolsFragment's onCreate, the recyclerView lookup casts the result to RecyclerView. In the search menu setup, the close and search buttons fetched from the SearchView are cast to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. I drop them and leave the lookups, the ids and the setImageResource calls as they are.

I keep the (SearchView) cast on getActionView(), because that method returns a plain View and the cast is needed there. The same pattern repeats in the other activity screens and the Fragment-based initView methods, so I change them all together to keep them consistent. Runtime behaviour doesn't change, because a wrong type would still fail at the assignment. I won't add tests. A successful compile and a clean lint run on redundant casts are enough to confirm it.